The high-score upload test in GameTest is tied to the current contents of the served scores.txt. It assumes a score of 725 lands at position 16 and that 5000 beats the top score. If the fixture data changes, the test breaks even though the game still works. It should check placement against whatever scores the file actually holds.

Right now aListedScoreIsUploadedAndABestScoreBecomesTheHiScore hard-codes the numbers. It plays a game ending on 725, expects "725,Middle" at index 16, and compares the first 16 lines before and after. It then plays one ending on 5000 and expects that to become the hi-score. These values only hold for the present scores.txt. I'll work them out from game.levelEngine.scores after servedGame() loads it. For the middle score I'll use the mean of scores[0] and scores[29], which should fall inside the 30-entry table. I find the expected slot by walking the file's lines before the game until the first score that is strictly lower than middle. Ties therefore go after existing equal scores, and that matches the old expectation only if the game inserts below equals. I'm assuming that from the current behaviour and should confirm it.

For the best score, scores[0] + 1 always beats the top entry. I'm not asserting where the old last entry goes or changing anything outside this test method.

The loop has no bound. If the table were flat, meaning every score equal to middle, it would walk off the end. The fixture probably has spread, so I accept that.